Several of our HTTP calls check the response status against the bare number 200. This happens in the remote data gateway, in login, and in photo upload. The intent isn't obvious at a glance, and the checks are scattered. Please have these comparisons read as "HTTP OK" and express the same intent everywhere, with no change in behaviour.

In RemoteData, both request paths call http.connect(), read getResponseCode(), and only read the body through an InputStreamReader and BufferedReader when the code equals the literal 200. LoginBll and RecordChild do the same thing: LoginBll treats anything other than 200 as a connection failure, and RecordChild parses photo URLs only on a 200. HttpURLConnection already defines HTTP_OK, so I'll compare against that constant rather than add a shared constant of our own. It is exactly 200, so every branch behaves as it does now. Other success codes such as 201 or 204 still go down the failure path, which is unchanged.

I'll apply the same replacement in every place that compares a response code to 200. Each file needs HttpURLConnection imported, which these probably already have since they use it. There is no new behaviour to test. An existing test that stubs a 200 response and a non-200 response should still pass unchanged.